The recipe smartlist promo does not react when offline mode changes after it is first shown. A later update carries the new offline state, but anything bound to the promo's observable offline value keeps the old state. The displayed state should follow every update.

In RecipeSmartlistPromoViewModel, onViewModelCreated copies the isOfflineMode field into the observable isOfflineModeValue once. After that, update() only writes recipeSmartlistPromoDisplayModel.isOfflineMode into the plain field. The existing comment even says a later update changes the field but not isOfflineModeValue. Anything bound to the observable therefore stays at whatever value it had at creation.

The smallest fix is to set isOfflineModeValue from the field inside update() as well, and to reword the comment so it says the value is filled on creation and again on every update. I keep the set in onViewModelCreated. An update that runs before creation probably only fills the field, and the value still has to reach the observable once the model is created. Setting the same value twice should be harmless, though whether the observable skips unchanged values still needs a check. A test should create the view model, call update() with a display model whose isOfflineMode is flipped, and assert that isOfflineModeValue now holds the new value.